The map screen's code carries small bits of noise. The map loader names its floor parameter differently from the floor variable used elsewhere in the activity. The floor radio button is looked up into a temporary variable that is read only once. The `View` import exists only for that variable. I want this tidied so the screen reads consistently and compiles without avoidable warnings, with no change in behaviour. Similar cleanup is going on in other activities.

Right now `loadMapView` takes `floorNum`. It uses it to request map info from `HttpManager.loadMapInfo`, and its success callback passes it to `toggleFloor` when the returned list is not empty. When the list is empty it shows a toast instead. In the floor-switching code, the radio child at `floor - 1` goes into a local `rbFloor: View` just to read its id for `radioGroup.check`. That local is the only reason `android.view.View` is imported. I will rename the parameter to `floor` to match the naming in the rest of the activity. Then I will inline the child lookup straight into `radioGroup.check(radioGroup.getChildAt(floor - 1).id)` and drop the import, which becomes unused. The comment about floor 2 mapping to child index 1 still holds, so it stays.

The rename is local to the function body. The callback object captures the parameter, so both uses have to change together. Callers pass the argument by position, probably, so they should be unaffected, but a named-argument call site would break and is worth a quick search. The indexing and the empty-list branch stay exactly as they are, so this is not the place to change either. A test does not need new assertions. It should confirm that selecting a floor still checks the matching radio button and that an empty map response still toasts instead of toggling. The other activities get the same kind of renaming of unused or cryptic lambda and listener parameters.